The event forwarder that relays source and DRM events from a child source to its parent compares media period ids through a project-local equality helper. I want it to use the same null-safe equality that the player library already provides, so it no longer depends on that separate helper. What the forwarder does must stay exactly the same. It still shifts window indexes, still rebuilds its dispatchers only when the window or period changes, and still drops events for unmapped or inactive periods. That behaviour should also be pinned by tests, because it currently has none.

Today the holder handles two modes, and both decide the same thing before forwarding an event. In composite mode the key is a CompositeSource. In playlist mode it is a SourceList, and the window is firstWindowIndex plus the child index. In both modes the holder checks whether the cached SourceEventDispatcher in state and the cached DrmEventDispatcher in listener still match the current window and period. If either the window index differs or ObjectUtil.areEqual says the mediaPeriodId differs from internalPeriod, it builds a fresh dispatcher from the parent's one. The only outside dependency in these four checks is ObjectUtil.

The fix is to import com.google.android.exoplayer2.util.Util and call Util.areEqual in the same four places. I keep the conditions, the cast to MapHostState and the rebuild logic unchanged. I could copy a small null-safe comparison into the class, but that would just recreate the helper I am dropping. Objects.equals would also work, but the player library is already the source of the other event plumbing here, so using its utility keeps the style consistent. Whether any other code still uses ObjectUtil, and whether it can go away entirely, still needs a look.

The important edge case is a null period. A session-acquired event can arrive with no period, and the comparison must not throw then. It must treat null against null as equal and null against a real id as different. As I understand it, the library helper is null-safe in this way. The comparison also depends on MapHostState having value equality. The wrapped id, whose period uid is a Pair of holder and period, has to compare equal to an independently built one. I should check that equals and hashCode cover both fields.

The tests should cover both modes. For the playlist forwarder, a holder with firstWindowIndex 3 and one active period should forward a load-started event at child index 1 as window 4. The period should be rewritten as Pair(holder, period), and the same event-data object should be passed through. A key-loaded event for an inactive period should be dropped. A session-acquired event with a null period should arrive at window 3. For the composite forwarder, periods the parent maps to null should be dropped, and mapped ones should carry the mapped uid. These tests probably need Robolectric for a main looper.